The test helper that paints the game canvas off-screen discards the picture it draws. Tests that need to inspect pixels, such as the title-screen logo check in MenuTest, end up copying the sizing and painting code themselves. The helper should hand the painted screen back so tests can use it.

Right now Phone.paint() creates an Image the size of midlet.gameCanvas and paints the canvas through its Graphics. It keeps only the Graphics, so the image is thrown away when the method returns. It is only useful for its side effects on the game state. MenuTest needs the actual pixels, so it repeats the same createImage and paint steps inline, along with separate width and height locals. I'd rather have paint() keep the Image, paint into screen.getGraphics(), and return it. The Graphics import then becomes unused and goes. Callers that ignore the result are unaffected.

In MenuTest the duplicated block collapses to Phone.paint(). The centre-pixel lookup then takes its size from screen.getWidth() and screen.getHeight() instead of the removed locals. These should match, since the image is created at the canvas size. The test should still check that the centre pixel of the returned image, masked to RGB, is 0xFF0000 after the logo is set.